The comparison slider's drag handling is one piece today: a single pointer-input handler both detects horizontal drags and moves the divider. The per-drag response cannot be reused or checked on its own, apart from the gesture detection. The divider's behaviour should be a standalone callback that a separate pointer handler invokes for each horizontal drag. It must behave exactly as now: it consumes the event and moves the divider by the drag amount, clamped to half the displayed image width either side of centre.

Right now `SliderDragHandler` implements `PointerInputEventHandler`. Its `PointerInputScope.invoke` calls `detectHorizontalDragGestures`, and inside that callback it consumes the change. It takes half of the width packed into the upper 32 bits of `displaySize.value.a` and writes `sliderPosition.h() + dragAmount` into `sliderPosition` through `k`, coerced into `-half..half`. The call site in `UpscaleResultContent` builds this handler from `sliderSize`, `selectedTypeState`, `sliderPosition`, `splitFraction` and `displaySizeState`, and remembers it through the composer.

I'll reduce this class to the inner block only. `DragGestureBlock` becomes a `(PointerInputChange, Float) -> Unit` with the same clamping and consume logic. It drops the `internal` modifier, probably so the handler in another file can build it. The gesture detection moves out into a `PointerGestureHandler`, which the call site now constructs with the same five arguments, so the `detectHorizontalDragGestures`, `PointerInputEventHandler` and `PointerInputScope` imports leave this file. The block keeps the unused `sliderSize`, `selectedType` and `splitFraction` parameters and gains a trailing `Continuation<*>?` that callers always pass as null and that is never read. That keeps its constructor shape matching how the handler creates it. I still need to confirm that `PointerGestureHandler` feeds this block into `detectHorizontalDragGestures`, so no behaviour is lost.

Edge cases are the clamp bounds, which are inclusive at exactly ±half. A zero-width display collapses the range to 0. A test should call the block directly. It should check that a drag pushing past either edge lands exactly on ±half, that an in-range drag adds `dragAmount` to the current position, and that the change ends up consumed.